If I change the description of an event handler profile that has not been loaded from the server yet and then save it, my description is lost. The first load brings in the server's description and overwrites it. An edited description should survive the first load and be written back.

Today setDescription writes straight into m_pv. load() follows the same double-checked pattern as EventHandlerInfo.load. On first access it runs CmdGetEventHandlerProfile and then calls setDescription with the server's value. So if a caller sets a description on a fresh profile, and update or a getter later triggers load, the server's text replaces the caller's, and the comment says as much. The fix is to have setDescription call load() first. Then the server's state is in place before the caller's value lands, and a later load is a no-op because m_bLoaded is true. Inside load itself I have to write m_pv.setDescription directly. Calling setDescription from there would recurse into load before m_bLoaded is set. Because this is the same thread, the monitor is probably reentrant rather than blocking, and it would re-run the command each time.

Loading in the setter means load needs an attached profile there too, which probably holds for profiles obtained through getProfile. The comment on load should describe the new ordering. A test should fetch an unloaded profile, set its description, call update, then re-read it through a fresh EventHandlerInfo and assert the new description.